In the installed-games grid adapter, the method that controls uninstall mode is named like a setter, but it takes no argument and flips the mode each time it is called. Every caller has to know this, and the code carries comments warning that it toggles rather than sets. A reader who trusts the name could easily call it to "turn on" the mode and switch it off instead. The favourites list adapter has the same problem. The method name should say that it toggles, so the code is clear without those warnings. Uninstall-mode behaviour must not change.

Today the adapter's setUninstallState takes no parameters. It inverts hasInUinstallState and calls notifyDataSetChanged so each cell redraws with the right icon. Most callers use it to switch the mode off, so they first check getUninstallState and only call it when the mode is on. These are onDestroy, back, the two visibility branches that hide the grid, and onLoaderReset. The one exception is onItemLongClick, which calls it without a guard so a long press enters the mode and a second one leaves it. Because the name promises "set", the onDestroy call needs a two-line comment explaining that it really toggles.

The code invites another fix: turn it into a real setter that takes a boolean, since nearly every caller only wants "off". I am not doing that. The long-click path really does want a flip, so a setter would make that caller read the state and pass its negation. Changing the semantics also touches every call site's logic rather than just a name. Renaming to toggleUninstallState keeps the behaviour exactly the same and makes the name honest. The guarded callers read naturally as "if on, toggle it off", and the onDestroy comment can shrink to one line without the naming apology.

The favourites list has its own adapter with a method of the same name. It flips isDelngShown and is used in the same guarded way, plus a long-click toggle behind a null check and an "empty cursor while in mode" case. I am renaming it in the same change so the two fragments stay consistent, and trimming its explanatory comment. There may be other callers of either method elsewhere in the project. I still need to search for them, and the build will flag any I miss since the old name goes away entirely.

Since this is only a rename, the tests should confirm that behaviour is unchanged. A first long press turns uninstall mode on and a second turns it off. back returns true and leaves the mode only when it was on, and returns false otherwise. After onDestroy, onLoaderReset or hiding the grid, getUninstallState reports false whatever the starting state was.